There are two ways for tests to reach the main menu. One is `Game.toMainMenu`, which can tap the splash at the wrong time and leave a tap pending when the menu appears. The other is a separate helper in the `Menu` class, which is safer. Tests should use one reliable way to reach the main menu, and it should leave no stray taps behind.

`Game.toMainMenu` works in two stages. First it taps at 400,240 whenever the scene is neither the main menu nor the story, until the story or the menu shows up. Then it taps through the story. Because it taps any scene that is not one of those two, it can send a tap during the change to the menu, and that tap can still be in flight when the menu arrives. `Menu.toMainMenu` avoids this. It looks up the private `splashScene` through `Game.field` and taps only while the splash or the story scene is current, with a 90 limit and a `settle(2)` at the end.

I'll move that careful logic into `Game.toMainMenu` as one `runUntil` and delete the `Menu` copy. That leaves a single helper, and it lives on `Game` where the tests can chain it. Every caller then changes from `Menu.toMainMenu(Game.startPlayed())` to `Game.startPlayed().toMainMenu()`, and StoryScreensTest uses `Game.start()` in the same way. I still need to check that the settle step stays in the `Game` version. The existing menu tests are the check: their first tap on the menu has to land on the intended control, not be undone by a leftover tap.